Snowstorm particle effects exported from standard Bedrock-style tools do not load properly. Emitter lifetime events, and the components that expire particles inside or outside given blocks, are not recognised under the component names those files actually use. Along with this, event timelines, bezier chain curves, sound effects and the events block fail to parse or fire unreliably. We want real effect files to load without edits, so that their timed events, expiry rules and sounds work as authored.

The component registry maps JSON component keys to codecs. Today emitter lifetime events are registered as "particle_emitter_events", and the block-expiry components as "expire_if_in_blocks" and "expire_if_not_in_blocks". The format names these "emitter_lifetime_events", "particle_expire_if_in_blocks" and "particle_expire_if_not_in_blocks", which matches the naming already used here, such as "emitter_lifetime_looping" and "particle_lifetime_expression". So files using the real keys probably get those components skipped or flagged as unknown. The fix is to rename the registrations, not to add aliases. Keeping the old keys would only make the registry less clear. Other code may look these up by string, and that still needs checking.

The key fix alone is not enough, because what these components hold fails to decode too. JSON object keys are always strings, so a map codec keyed by Codec.FLOAT breaks on timeline and bezier node keys. I read those keys as strings and convert them to floats. Timeline entries may be a single event name or a list of names, so I accept both. Sounds are objects carrying an "event_name" field, not bare strings. The events codec has to be given the whole effect object, not the "events" child. The load check has to use equals, not reference comparison against ResourceIO.EMPTY.

In the timeline lookup, an event time sitting exactly on a tick boundary can fall between the half-open ranges [time - dt, time) because of float rounding. A small epsilon shift fixes this. Tests should show that a sample effect with the real keys decodes every one of these components. They should also show that "0.5" keys parse, that a single event name becomes a one-element list, and that an event on an exact tick boundary fires once and only once.